The chat fragment and other Kotlin screens still reach shared request codes, bundle and preference keys, and the IM helper singleton through Java-style getter calls such as getInt_ZREO(), getSTR_GOODS_INFO() and TXIMUtil.getInstance(). Those values are now meant to be read as plain Kotlin properties, and the getter-style calls stand in the way of that. Every call site should read them directly by name. The keys, request codes and singleton must behave exactly as before, so chat setup, goods notices and preference reads keep working unchanged.

This fragment leans on a set of shared values. Integer codes such as ZREO and ONE tag HTTP requests so onMsgResult can tell responses apart, and TWO sets the goods popup type. String keys read the fragment's arguments (is-client, goods info, orders info, message type, chat info) and the stored avatar preference. It also keeps a reference to the TXIMUtil singleton. Today it reaches every one of these through getter-shaped calls: getInt_ZREO(), getSTR_TX_CHAT_INFO(), TXIMUtil.getInstance(), and so on.

The need is that these shared definitions are probably now exposed as Kotlin properties: top-level or companion values, plus an `instance` property on TXIMUtil. The getter-shaped names therefore no longer match how they are meant to be read. I want each call site to use the property name directly: Int_ZREO, Int_ONE, Int_TWO, STR_IS_CLIENT, STR_GOODS_INFO, STR_ORDERS_INFO, STR_TX_MESSAGE_TYPE, STR_TX_CHAT_INFO, STR_HEADIMG, STR_GOODS_ID and TXIMUtil.instance. That is all I am changing. The logic around them stays as it is: the null-asserted bundle reads, the goodsHelper replacement, the cast of the chat info to ChatInfo, and the sendHttp body.

I could keep the old getter functions alive as thin wrappers so callers need no edits. I don't want that. It leaves two names for every constant, and new code would keep picking the getter form. Reading the property directly is the idiomatic Kotlin form and keeps one spelling across the project. The cost is that every caller has to move at once.

That cost is real, because the same pattern exists elsewhere. PlayerActivity uses these codes in its `when` branches, in its preference delegates, in its like-bitmap index and in its LIVE_OK_CODE comparisons. PlayerLiveActivity uses them when building messages and scroll positions. Any other Kotlin file still calling a get-prefixed accessor will stop compiling if the getters are gone, so I will search the whole project for the old call forms, not just the files I already know about. Java callers probably need their own look, since how they reach a Kotlin property depends on how it is declared.

Edge cases are about identity, not logic. The argument keys this fragment reads must be the same strings the instance(bundle) factory writes. Otherwise isClient silently becomes false, type becomes 0 and hides the top notice, and the ChatInfo cast throws. STR_HEADIMG has to stay the same key PlayerActivity uses for headImage, or the avatar reads as empty. The request codes must pair correctly: addShoppingCart sends with Int_ZREO, and onMsgResult must match that same value to build the goods helper, while Int_ONE must still route to the IM settings branch. TXIMUtil.instance has to return the same single object as before, because separate screens hold references to it.

A test should pin down three things. First, arguments built by the factory come back intact in this fragment: client flag, goods and order JSON, message type and chat info. Second, a response tagged with the code sendHttp uses lands in the goods branch and one tagged ONE lands in the IM branch. Third, TXIMUtil.instance yields the same object on repeated access and from different screens. A build of the whole project is the main check that no getter-style call is left behind.